The map search screen's helper classes (the suggestion click listener, the suggestion result listener, the cloud search listener, the nearby left-count handler and the reset button listener) now live in their own files in the same package. They still cannot reach the activity's history saving, park-suggestion building, left-count request or return-to-main-screen behaviour, because those stay private to the activity. Those listeners need to call that behaviour directly on the activity they hold. Searching, saving history and going back to the main screen must work exactly as before.

Today `openMainActivity`, `addParkSuggestions`, `requestParkingLeftCounts` and `saveHistory` are private instance methods of `MapSearchActivity`. The extracted listeners reach them through calls like `MapSearchActivity.saveHistory(this.activity, info)` and `MapSearchActivity.openMainActivity(this.activity, false, null, null)`. Those are static-style calls that pass the activity as the first argument, and the activity defines nothing with that shape. The listeners already hold an `activity` reference and read package-visible fields through it, such as `displayList`, `nearByParks`, `currentSearch` and `searchInput`. The simplest consistent fix is to give these four methods package-private visibility and have each caller invoke them on that reference, like `this.activity.saveHistory(info)`.

I considered adding public static wrappers that take the activity. That would keep the existing call sites, but it adds a second entry point for each method and widens visibility beyond the package for no reason. Package-private matches how the listeners already touch the activity's fields, and other screens such as the plate-number fragment and the offline map activity are loosened the same way. `SearchHistoryAdapter` is an inner class, so it already has implicit access to the outer activity. I'll still give it an explicit package-visible field holding `MapSearchActivity.this`, so code outside the adapter that holds an adapter can reach the activity.

Behaviour must not move. `openMainActivity(false, null, null)` still has to ignore its list and search arguments and fire "search_finished". An empty `parkingIds` array must still send no request. `saveHistory` must still skip blank place names and move an identical record to the end instead of duplicating it. A test should call these methods from a same-package class, as the listeners do. It should check the intent action for both branches of `openMainActivity`, that an empty id array sends no request, and that history stays free of duplicates.